The permission dialog's "go to authorize" button keeps its logic inside an inline listener lambda. That makes the behaviour hard to call or test on its own. The button should keep doing what it does now: run the positive callback while the dialog is still showing, then dismiss. That behaviour should be reachable without building the dialog.

Today PermissionDialog's positive button is wired through an anonymous DialogInterface.OnClickListener. It invokes onPositiveButtonClick and then calls di?.dismiss(). The order matters, because the callback should still see the dialog as showing. Since this lives only in a lambda, a test can't exercise the ordering without driving a real VDialogBuilder. Several sibling dialogs and views are getting the same treatment: named, static handlers in the companion object that take the owning instance explicitly.

I'll add a @JvmStatic companion function that takes the PermissionDialog, the nullable DialogInterface and the `which` index. The lambda then just forwards to it with `this`. I'm passing the instance rather than making it a member function, to match the sibling dialogs. The nullable DialogInterface must stay tolerated. The negative button is left inline for now. A test should check that the positive callback fires before dismiss. It should also check that a null callback or a null DialogInterface doesn't throw.